Pressing Enter in the search box starts the search twice: once when the key goes down and again when it comes up. A single Enter press should open the poem's detail screen exactly once, not stack duplicate detail screens.

In SearchBox, the OnKeywordKeydown listener calls doSearch() whenever the key code is KEYCODE_ENTER and ignores the event's action. A physical or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP, so the search runs twice and two DetailActivity intents are probably started. The simplest fix is to also require event.getAction() == ACTION_DOWN. I prefer this to ACTION_UP because the search then fires on the press, as users expect. The listener still returns false, so the EditText keeps handling the key itself. Held-key repeats also arrive as ACTION_DOWN and may still search again, which I'm not addressing here.

The MainActivityTest currently triggers the search with button.performClick(), so it never exercises the key path. I'll change it to dispatch a down and an up Enter event to the field. It should still assert that the next started activity is DetailActivity with Id 1, then assert that getNextStartedActivity() returns null so the double launch can't come back.